Several activities pass bare integers where Android defines named constants: preferences are opened with mode 0, and row visibility is set with 0, 4 and 8. The meaning now lives only in comments. Readers should be able to see the intended mode and visibility directly, with behaviour unchanged.

In this activity, `userInfoPreferences` and `csInfoPre` are opened on "userinfo" and "csinfo" with mode 0, and a comment explains that 0 means MODE_PRIVATE. That comment exists only because the literal hides the intent. Passing `MODE_PRIVATE`, which the activity inherits through Context, expresses the same value, so the comment can go. I prefer this to keeping the literal and its comment, since comments drift while the constant can't. The `Unit` and `Period` reads from `csInfoPre` stay as they are.

The same idiom shows up elsewhere. PersonInfoActivity and PersonModifyInfoActivity open "userinfo" with 0. PathCategoryActivity calls `setVisibility` with 0, 4 and 8, which become `View.VISIBLE`, `INVISIBLE` and `GONE`. The comments there that still say something useful, such as "still takes up its height", stay without the number. The constants have the same values, so there is nothing new to test beyond compiling and checking that the saved data and row layouts look the same.